The custom-list bottom-sheet dialog fragment no longer builds against the code around it. Its UniversalAdapter setup uses callback parameter names that the adapter no longer declares. It reads view-model values, display height and analytics fields through accessors that do not match their current declarations. Its lifecycle-ad and view-lookup calls use outdated signatures. The class is also final, but CustomPageFragmentDialog needs to extend it and override its right-control value. The fragment should compile, be subclassable, and behave exactly as it does now: same analytics, navigation, guest handling, autoplay and ad lifecycle.

The fragment builds a UniversalAdapter in onCreateView and passes it about forty lambdas. Among them are click analytics, collection add/remove with a guest check, autoplay hand-off to the parent KinoDialogFragment or RearFrontFragment scroll view, and URL building for openURL that appends fromUrl and from. Much of this now fails to resolve. The adapter's named parameters have different names: the click callback is now itemClick, the analytics one is adClick, and the favourite callbacks are addToCollection and removeFromCollection. The autoplay callbacks are clickPlay and offAutorplayValue, and the link callbacks are openUrl and openUrlShowtime, and so on. Named arguments that don't exist are compile errors, so every one has to match the adapter's current signature.

The view model and helpers have the same problem. isGuest, isPerformanceEnable and networkHelper.isAutoplay are functions, not properties, so I call them with parentheses. That includes the isGuest value handed to the adapter and the isDetail && isPerformanceEnable() check that decides whether to load at once. The analytics GA field is gA. The stories store is written through its data property. The save-video flag is isSaveVideoState. Display height comes from getDisplayHeight(), and rightControl from getRightControl(). On the parent scroll views, the force flag is the property isForce, not setForce(). KinoDialogFragment and CustomFragmentDialog use the same style, so staying consistent with them makes sense.

The seenTrailer callback now gets a nullable item. I use safe calls for the title, analytics?.gA and analytics?.server, so a null item still reaches watchTrailer and postAnalitics with null, not a crash. I keep the order in clickPlay: isForce is set to true before onAutoplay(position) on whichever parent type matches. That order probably matters to the scroll view's autoplay logic, and CustomFragmentDialog.onStopVideo resets the flag to false.

onLifecycleAd now takes isPause, isResume and isDestroy. onPause passes isPause, onResume passes isResume before the deeplink early return, and onDestroyView passes isDestroy before the adapter is detached. The names now match the callbacks they sit in. I keep the ordering the comments describe, for example that the ad is notified even when onResume returns early after a deeplink. findViews no longer takes the fragment as its first argument, so the web-view lookup passes only the root, the empty tag, VIEW_WEB_VIEW_150 and the output list. It still uses only the first match.

The class must become open. CustomPageFragmentDialog extends it and overrides getRightControl(), getTabPosition() and the url property, and it reads viewModel and adapter as properties. That only works if the base class declares those as overridable members with matching shapes. I still need to check the base class, CustomObservableFragmentDialog or above, to see where getRightControl and url are declared and that they are open. I could instead make only this subclass stop extending the fragment, but it relies on all of this fragment's lifecycle and adapter wiring, so opening the class is the smaller change.

Nothing in the lambdas' logic should move. That covers the guest-alert fallback, the "?" insertion before appending parameters, the isDialog suffix only on openUrl, the relative-URL prefixing in loadNextPage and loadTabItem, and FLAG_KEEP_SCREEN_ON toggling. Building the module is the first check, together with the subclass. Beyond that, a test should check a few things. A guest's favourite tap shows the guest alert. A link without "?" comes out with the fromUrl/from/isDialog parameters. clickPlay sets isForce before onAutoplay on a KinoDialogFragment parent. A null trending item in seenTrailer does not throw.